The layout code uses the opaque `c_2` arrangement helper, for example `c_2.a.o(...)` or `arrangement.f()`. A reader cannot tell what spacing or distribution a column or row gets. We want every column and row in UserInput, and in the other screens that do the same, to state its arrangement plainly and readably. Layout behaviour must not change, so the code is easier to review and maintain.

In UserInput, the outer column and the inner scrollable column each build their vertical arrangement from `c_2.a`, via `arrangement.o(dimensions(startRestartGroup, 0).spacing)`. The result is typed as `c_2.e_2`. The name `o` says nothing, but from how it is used with a spacing value it is probably a spaced-by arrangement. I plan to write both as `Arrangement.spacedBy(Dp(...spacing))`, typed `Arrangement.Vertical`. That means importing `Arrangement` and `Dp` in place of `v.c_2`. The shared `arrangement` local goes away. Each spot calls `Arrangement` directly, so nothing else in the function needs that variable. The `spacing` field looks like a raw float, since `o` took it directly. I wrap it in `Dp(...)` and leave the `dimensions` API alone. I need to confirm that it really is a plain float and not already a `Dp`.

The other screens follow the same pattern and need the same change. The no-argument helpers map to `Arrangement.Top`, `SpaceAround`, `SpaceEvenly` and `SpaceBetween`, depending on which of `h()`, `d()`, `f()` and `e()` is called. I still need to check that these pairings are right. The `k_2.a` measure-policy calls and the `changed` values passed to them stay as they are. A test, or a screenshot comparison, should confirm that item spacing in both UserInput columns still equals the theme spacing value.